The Compose code in the P2P investment feature, including the "Why Jar Plus" section on landing_v2, calls its layout, runtime, foundation and colour helpers through short names such as q2.f, a0.J, j.b, y.p, c.J and g_2.j. Nobody can tell from reading it what a line does: fill the width, add padding, set the measure policy, make something clickable, or resolve a colour. These helpers should have descriptive names across the affected screens so the code can be reviewed and changed safely. Rendering and behaviour must stay exactly as they are.

The section's lambda builds a Column by hand. It fills the width, gets a measure policy from d0.a with Top arrangement and Start alignment, folds the compound key hash into an Int, and creates the node from j.b. It then writes the policy, the composition locals, the key hash and the materialized modifier through a0.J with j.g, j.f, j.j and j.d. Inside the Column, a null data, primaryCta or text skips the button. Otherwise it gets q2.f for full width, padding via c.J on the start, top and end edges, a CTA modifier built with c.K, a click handler via y.p, and two colours from g_2.j. The logic holds up. The names are the only problem.

The cause is that each helper holder is named by a letter or two, and so are its members. Some members are overloaded on the same short name. The reader has to know the meaning of q2.f versus q2.h, or j.g versus j.d, before the node-building code makes sense. The other screens in this feature repeat the same pattern. The amount selection sheet uses q2.h for height and u.d for a box measure policy. The frequency sheet uses a0.f for launched effects and i0.d for a gradient brush. So this is a shared vocabulary, and it has to change everywhere at once.

I am renaming the holders and members to what they do. q2 becomes SizeCalls, with fillMaxWidth and height. a0 becomes RuntimeCalls, with updaterSet and launchedEffect. The node helpers in androidx.compose.ui.node become ComposeUiNodeCalls, with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. y becomes FoundationCalls.clickable, g_2 becomes ColorResourceCalls.colorResource, and c becomes LayoutModifierCalls.padding. The code itself suggests a lighter option: keep the short names and add a comment on every call. I'm not doing that. Comments drift, and the same short names appear in several files, so a rename fixes the problem for every caller at once. Argument order and values stay exactly as they are, including the default masks 16 and 11 at the end of the padding calls and 15 at the start of the clickable call.

The tricky spot is padding. c.J and c.K both become LayoutModifierCalls.padding. The first call takes a modifier, three scaled dp values and the mask 16. The second takes a modifier, four floats and the mask 11. The arities differ, so both can live as overloads, but I have to make sure each call still resolves to the body it used before. A wrong pick would silently move the CTA's end padding or the button's top padding. d0.a stays as it is in this pass. So do several other short names elsewhere, such as t2, d1 and l2, so some opaque calls remain for now.

Because the old holder names go away, every file that imports them has to move in the same change. That covers the amount selection lambda and the frequency sheet, which also need RowCalls, BoxCalls, RoundedCornerShapeCalls, TextCalls, BrushCalls, ColorCalls, TextStyleCalls, FontWeights and GraphicsLayerCalls. It probably covers more files beyond those. A search for the old imports, such as androidx.compose.runtime.a0 and androidx.compose.ui.node.j, should come back empty before I finish.

For verification, the build must compile with no leftover references. A screenshot or UI test of this section should pin the two branches. With data, primaryCta or text null, the Column is emitted without the button. With a CTA present, the button is full width with 16 scaled dp on the left, top and right. The CTA row has 16 end padding and a working container click. The label and surface colours should match the resources used before the rename.